ComposeLambda2 extends the project's own LambdaBase helper, not Kotlin's standard lambda base class, while its sibling multi-branch lambda classes are moving to the standard one. This lambda should use the standard base too, so all lambda classes share one consistent Kotlin function hierarchy.

ComposeLambda2 is one class serving fifteen functions. The index passed to the constructor picks the branch in invoke, and each SEMANTICS_n constant is built with its own index. Today it extends LambdaBase and implements Function1<Object, Object>. The related classes are moving off project-specific bases (LambdaBase, UnaryFunction, rY) onto kotlin.jvm.internal.Lambda and the kotlin.jvm.functions interfaces: DispatchLambda, MultiFunction3, SwitchLambda, KeyboardAction and ComposeLambda. I want this class to follow them. I'm changing only the superclass to Lambda<Object> and adding its import. It already implements the standard Function1, so nothing else in its signature has to change.

Lambda's constructor takes an arity. I need to check that the existing super call in the constructor passes 1, the arity that matches Function1. Whether invoke or the SEMANTICS_n constants rely on anything LambdaBase provided still needs a look. Once no classes extend LambdaBase, it may be removable. A test should build a few SEMANTICS_n constants, check that getArity() returns 1 and that invoke still takes the right branch for each index.